The detail screen tells movies from series, and tells its action buttons apart, by bare numbers such as 1001, 1002, -1, 1008 and 1004. These numbers are scattered and only explained in comments. Both the deserializer and the fragment should refer to these values by meaningful names, so the two sides cannot drift apart.

Right now the deserializer writes 1001 into response.id when the title type is "movie" and 1002 when it is "series". DetailFragment matches on those same literals, plus -1 for an unknown type. Both files carry comments explaining what the numbers mean. The action handling works the same way, with 1008L, 1009L, 1004L and 1006L compared against action.id. Nothing ties the producer to the consumer except the repeated literal and a comment. A typo on either side would compile and quietly fall through the when.

I want named constants on DetailResponse (MOVIE, SERIES, NO_TYPE) and on an ActionButton holder for the bookmark, play and trailer actions. The numeric values should probably stay the same so behaviour does not change. The explanatory comments can then be shortened or dropped. A test should check that a "movie" payload deserializes to DetailResponse.MOVIE with a MovieResponse, and that a "series" payload gives SERIES with a SeriesResponse. Whatever sets the default -1 still needs a look so that it uses NO_TYPE.